The interest tags on the baby setup screen do not lay out as intended. Each tag is supposed to stretch to fill its row and be aligned within the flexbox list. Instead, tags keep their default sizing, and the sizing and margins declared on the item layout's root are ignored. Tags should honour their item layout and grow to fill each row.

In onCreateViewHolder the item layout lay_baby_interesttag_item is inflated with a null parent. Because of that, the root's XML layout params are never created, which the existing comment already admits. Then the TagViewHolder constructor looks for flexbox params on tagText, the inner text view. That view's params come from its own parent inside the item layout, not from the FlexboxLayoutManager. So the instanceof FlexboxLayoutManager.LayoutParams check on tagText probably never passes, and setFlexGrow(1.0f) and setAlignSelf(1) are silently skipped. It is the item root, not an inner child, that the flexbox layout manager measures.

I'll inflate with parent and attachToRoot false. The RecyclerView then builds the root's params through the layout manager, probably giving FlexboxLayoutManager.LayoutParams, and the XML attributes on the root are kept. I'll read the params from itemView, cast that same lp once rather than fetching again, and keep the instanceof guard so another layout manager still works. Reaching into tagText's parent is an option, but it aims at the wrong view. A test should check that a bound item's params are flexbox params with flexGrow 1.0 and alignSelf 1.